In the BLE connect-and-auth flow, several local variables and a parameter have names that hide what they hold. The value returned when a card event is logged is called `code`, and is then passed along as a "Mitavik code". The id of the card in use is called `accessLevel`, in both the connect path and the bug-report helper. Anyone reading or debugging this code is pushed to misread what reaches the connectability checks and the bug reports. Please rename these so they say what they hold, with no change in behaviour.

In `connectAndAuth`, a `long code` starts at 0. It is assigned the return value of `GuardManager.logCardEventWithTimeout(...)` when logging succeeds, and reset to `0L` when it does not. It is then passed to `ConnectionUtils.checkConnectableReserved` or `checkConnectable`, and later, through a final copy named `finalMitavikCode`, to `requestAccessLevelBugReport`. That method names its parameter `code` too. Nothing here is a result or error code, and the same method already has `connectEvent`, `connectable` and `resultCode`, so a fourth "code" is easy to mix up with them. As I understand it, the logger's return value is the time of the logged event, so `eventTime` says what the value is. I will check that against `logCardEventWithTimeout` before settling on the name.

The second misleading name is `accessLevel`. In `connectAndAuth` and in `addBugReportField` it holds `SupremaAc.getInstance().getUsingCard()`, which is then used as the key into `AppDatabase.getCardInfo(...)` and as the tag for `updateBugReport(4, ...)`. It is the id of the card in use, not an access level. `usingCardId` matches the getter it comes from and reads correctly next to `mitavikId`, which is taken from that card's info.

I am keeping this to renames. I could go further and rework the `logged` flag, or fold the fallback reset into the catch block, but that would mix behaviour questions into a readability change. The fallback still sets the value to `0L` after `startTimedGuard`, the empty catch stays as it is, and the order of calls is untouched. The anonymous `FloorsCallback` still needs an effectively final copy, so that copy stays and only takes the new name, `finalEventTime`. `finalSerialNum1` keeps its name because it already says what it holds.

Renaming the parameter of the public `requestAccessLevelBugReport` does not affect callers, because Java parameter names are not part of the call. It forwards to `SupremaAc.requestAccessLevelBugReport`, which keeps its signature. `ConnectionUtils`, `GuardManager` and `SupremaAc` may use similarly vague parameter names. They are worth a look for consistency, but I will leave them alone here so this change stays confined to one file.

The edge cases carry over unchanged. When logging throws, `logged` stays false, a timed guard starts, and the checks receive 0. When `ConnectionUtils.getResultCode()` is not 1, the method returns early without a callback, as before. When the connectability check fails, the floors lookup decides the outcome, and on success the bug report gets the same value the checks saw.

Because behaviour must not change, a test should pin down data flow rather than new logic. With a stubbed `GuardManager` returning a known value, that exact value should reach `checkConnectable` or `checkConnectableReserved`, depending on `isReservedDevice`. On the floors-success path, `requestAccessLevelBugReport` should receive the same serial number and value. When logging throws, the checks should receive 0. The card id from `getUsingCard()` should be the one passed to both `getCardInfo` and `updateBugReport`. If such tests already exist, they should pass without edits, and a compile of the module confirms no stale references remain.